Nearly every method in the JavaScript bridge handler and the small utility classes begins with a call to `Guard.mark(Guard.isActive() ? 1 : 0)`. That call has no bearing on what the method does, ties each class to the `unnamed.Guard` package, and makes the code harder to read. The goal is for these methods to do only their own work, with no reference to that class, so the bridge and utility code stand on their own. Nothing else about their behaviour should change.

Today `runOnMainThread`, `sendCallback`, `invokeFunction`, `showToast`, `handleRequest` and `dispatchJson` in this handler all open with the same `Guard.mark(Guard.isActive() ? 1 : 0)` line. Its result is thrown away, and nothing after it reads any state from it. The same line opens methods in `PathUtils`, `UDIDUtils`, `FacebookLink`, `CallbackRunnable`, `ToastCallbackTask` and `ApkMd5Calculator`, including that class's static initializer. Its purpose is unclear. What it does clearly cause is a compile-time dependency on `unnamed.Guard` in every one of these files.

I could turn `Guard` into an empty stub and leave the calls in place. That would still leave the import and the noise at the top of every method, so I am deleting each call and each `import unnamed.Guard`. In `ApkMd5Calculator` the static block then only fills `HEX_DIGITS`, which is fine. The real method bodies stay the same: the null checks in `runOnMainThread`, `invokeFunction` and `handleRequest`, the empty-`clientId` check in `sendCallback`, and the toast and callback flow.

I will search the whole project for any remaining reference to `Guard`. Before removing the class itself I need to confirm nothing else depends on `mark` or `isActive`, because they might have side effects I have not accounted for. A test should pin down that the project builds with no `unnamed.Guard` reference. Behaviour checks should show that `handleRequest(null)` and `runOnMainThread(null)` do nothing, that `sendCallback` with an empty client id sends nothing, and that a toast request through `dispatchJson` still reaches `showToast` and returns `NONE_ERROR`.